When an ID3 badge's dose transfer keeps failing until the consumer's error threshold is reached, the read still ends as if it succeeded and parses whatever partial bytes it collected. It should end in an error instead, so partial dose data is never sent on.

In retrieveDoses, a read that throws sets applyFlow false, and the error is logged and counted. Once the count reaches consumer.errorThreshold, the loop just breaks. Control then falls through to the code after the loop, which parses the bytes gathered so far as if the transfer had finished. A badge that never delivers its result data can therefore produce a truncated or garbage dose list that looks like a normal result.

My fix is to call self.onFinished with the captured exception and return false right at the threshold, rather than break. I considered setting a flag and checking it after the loop, but returning directly is simpler and keeps the parsing path only for reads that complete. The comment above the check needs updating to match. A test should make every result-data read fail for the full threshold count (100 in the new test), then assert the ERROR phase is reached and nothing is sent for ID3. How ERROR gets surfaced from onFinished probably needs checking elsewhere.